The dashboard collects the notification scheduler's lockout state through an explicit cast to StateFlow, and the file imports StateFlow only to support that cast. The scheduler's state should be consumable as-is, so the dashboard should collect it directly, without a cast that can drift out of step with the scheduler's real type.

In DashboardKt, the branch that renders the main content collects DataStoreManager.appState and LockoutTracker.unlockedFlow directly. The scheduler's state is the exception: it is cast to StateFlow before it goes to Extensions.collectAsState. That cast is the only reason flow.StateFlow is imported. The cast suggests the field's declared type has not been something collectAsState accepts directly. If the declared type and the flow actually stored ever differ, this call site is where it fails. With the other changes that probably make NotificationScheduler.state expose a StateFlow-compatible type, I can drop the cast and the import.

I am not adding a defensive conversion here. Keeping the scheduler's public type honest is cleaner than every caller casting. The lockedF value is still passed into MainContent unchanged. I still need to look for other places that cast scheduler.state. A test should check that the dashboard's locked state reflects updates emitted by the scheduler.